Work sent to the lens core's native manager before the core is attached should be held and then run in order once it attaches. The old work-queue path, including its remove-a-queued-item dispatch, goes away so only one queuing path remains.

Today DispatchTask3 carries a type 12 that casts target to WorkQueue and argument to ExtensionCallback, then removes that callback from the queue's LinkedBlockingDeque. It is built by a dedicated constructor. Core work now waits in a deque on the core state and is drained by attach, so this cancel-by-removal runnable probably has no place in the new flow. I am dropping the case and its constructor rather than retargeting them at the new queue. I still need to check that nothing constructs DispatchTask3 with a WorkQueue. I also need to decide whether WorkQueue itself can go.

The type 16 constructor and its comment that it runs the default branch stay untouched. So do the neighbouring cases, such as 13 unregistering a network callback. A test should confirm that those types still dispatch as before. It should also confirm that work queued before attach runs in order on the manager.